When a creative player toggles the inverted mode on a double-input gate, the block's left and right input indicators can revert to stale values even though the output updates. After toggling, the gate should show current input flags together with the correct powered state.

Right now the activation handler cycles INVERTED on a local copy of the block state. It then writes that copy back with field_196348_c set to the result of isTrue(worldIn, pos, state). The trouble is that isTrue also writes to the world: it sets the LEFT and RIGHT flags on the block at pos. The final set call then overwrites those changes with the older local state, which still carries the previous LEFT/RIGHT values. So the input flags computed during the call are lost.

The fix is to call isTrue first and keep its boolean. Then I re-read the block with func_180495_p(pos) and apply the powered flag to that fresh state, so the world ends up holding both the new flags and the new output. I pass state to isTrue because it already has the toggled INVERTED, and I assume isTrue writes that into the world along with LEFT/RIGHT. That needs checking: if isTrue does not persist INVERTED, the re-read state would lose the toggle. A test should toggle inversion with one input powered and assert that INVERTED, LEFT, RIGHT and powered all hold the expected values afterward.